Across the codebase, RxJava's CompositeDisposable and Disposable are imported under single-letter aliases such as `a` and `b`. Declarations like `HashMap<String, a>` or `a()` hide what type is actually in use, which makes the code hard to read, search and review. The real type names should appear everywhere, with no change in behaviour.

In UserPermissionPlanManager, CompositeDisposable is imported as `a`. That alias types `disposableMap` as `HashMap<String, a>`, types `compositeDisposable` as `a?`, and builds a new composite with `a()` when a view has no entry under `view.toString()`. The alias shadows nothing and adds nothing. It only makes a reader stop and find the import to learn that `a` is a CompositeDisposable. The same pattern shows up in the base activities, fragments, presenters, dialogs, ModifyChildUtil and CloudUserCreateHelper. Some of those also alias Disposable as `b` in `addDisposable`.

The fix is to drop the `as a` / `as b` aliases and write the real names. I'm not adding a typealias, because that would only move the confusion somewhere else. Since an import alias is purely a compile-time name, nothing changes at runtime. This includes the per-view reuse logic in `disposableMap`, which is otherwise untouched. What I need to watch for is any leftover use of `a` or `b` as a type in files whose alias goes away, because that would now fail to compile. I'll search each touched file and confirm the build passes. No new test is needed, but existing tests should still pass unchanged.